In the comment list, a comment with no replies can still show the "expand replies" control, because recycled rows keep the visibility left from an earlier comment. The nested reply area can also keep showing another comment's replies. Each row should show only its own reply state.

In the adapter's bind logic, only a comment whose replyListDTO.replyList is non-empty gets any reply handling. For those, it adds the first reply to commentReplyCHAdapter, sets it on viewHolder.replyList, and shows viewHolder.open only when there is more than one reply. When the list is null or empty, nothing touches open or replyList. Because RecyclerView reuses ViewHolders, a row that earlier held a comment with several replies keeps open visible. Its replyList also keeps pointing at the old child adapter, so a reply-less comment can show stale replies.

I will add an else branch that hides open. I will also move the adapter assignment out of the non-empty branch so replyList always gets this row's commentReplyCHAdapter, which is empty when there are no replies. Resetting every view on every bind is simpler than clearing state in onViewRecycled. A test should bind a comment with two replies, rebind the same holder with a comment that has none, and check that open is GONE and the nested list is empty.